The Android UI code passes raw magic integers to framework APIs. For example, setVisibility(8) hides views, setInputType(2) sets the sleep-timer minutes field, and dialog.getButton(-1) looks up buttons. Readers have to lean on comments or memory to know what these numbers mean. The code should use the named Android constants everywhere so its intent is obvious and reviews are easier. Runtime behaviour must not change.

In this click listener, several branches hide views with setVisibility(8). One is the resume banner, whose pending hide task is then removed from the handler. Another is the error layout, hidden before showLoadingStatus and the retry coroutine. The sleep-timer dialog's EditText gets setInputType(2), and a nearby comment explains that 2 is the numeric class. Every one of these values has an Android name: View.GONE is 8 and InputType.TYPE_CLASS_NUMBER is 2. Swapping in those names keeps the bytecode identical while making each call readable. View is probably already imported here, since the listener implements View.OnClickListener. InputType needs a new import from android.text.

I am replacing the literals in place instead of adding local wrapper helpers. The framework already supplies the names, and a helper would just add indirection. The same cleanup applies across the codebase: other files hide views with setVisibility(8), and dialog code uses getButton(-1), -2 and -3. Those become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, with imports added where needed. The comments that spell out the numbers could be trimmed later, though they stay accurate for now. No behaviour changes. A test should only confirm that the banner and error layout still end up GONE and that the minutes field still brings up a numeric keyboard.